On a circle's page, replying to a topic or to someone's reply does not reach the right place. Every reply is filed under the same fixed topic and user, no matter which topic was tapped, and a reply to a reply always points at the same fixed discussion entry. Tapping a name to answer a particular reply is also treated as an ordinary topic reply. Replies should land under the topic the parent tapped, addressed to that topic's author or to the reply being answered, so circle conversations show up where people expect.

The two request builders on the circle page fill the body with constants. The topic reply sends subjectId "6" and userId 55. The reply-to-reply sends the same pair plus disId 116. Only circleId and the typed content come from real data. On top of that, showDiscussDialog assigns `state` for the reply icon and the reply name, while `type` is the field documented as 1 for a topic reply and 2 for a reply to a reply. `type` therefore probably stays at 1, and the send path that reads it never takes the reply-to-reply branch. handReply receives the tapped Reply and discards it, and the parser never stores the discussion entry's own id on the Reply. That leaves nothing to build disId from.

I'll keep the tapped topic and reply as fields on the activity. In showDiscussDialog I'll look up the topic with topics.get(listview2.getPositionForView(view)) and set `type` instead of `state`. handReply will store the reply on the activity. While parsing discussions, I'll save disObject's "id" through setFriendId, since friendId is already a field on Reply. Reply then needs getUserId and getFriendId so the builders can read it. The topic reply takes topic.id and topic.user.getUserId(). The reply-to-reply takes topic.id, reply.getUserId() and reply.getFriendId(). I'm choosing this over passing ids through the adapter callbacks because the callback interface already hands over the view and the Reply, and the topic can be found from the view's position.

There are edge cases I still need to check. getPositionForView returns -1 for a view that is no longer attached, and any list header would shift the index. A reply-to-reply relies on handReply running before the send. If the adapter calls showDiscussDialog first, or doesn't call handReply at all, reply is null or left over from an earlier tap. I also assign topLayout from R.id.parent_layout, which was never set; the popup is probably anchored to it.

A test should open a circle page with more than one topic. It should tap the reply icon on a topic that isn't the first one, send text through the popup's reply_edit and send_msg, and then check that the reply is stored under that topic. It should also tap a reply's name and check that the answer is linked to that discussion entry and its user.